When several artwork list fragments exist at once, tapping an artwork in one category can put another category's picture on the cover. For example, tapping the second cats image can show a birthday image instead. The cover should always show the image that was actually tapped, in the category the user is browsing.

Today `onArtworkSelected` ignores the `category` it receives. For bundled images (name "null") it decodes `ArtworkListFragment.alArtworkImage[position]`. Since that field is reached through the class name, it is probably static, so whichever fragment assigned it last wins. A birthday neighbour created after the cats list overwrites it, and a tap on cats then resolves against birthday drawables. Reading from the fragment is the wrong source. The listener already passes the category, so I will index a per-category table, `ArtworkResources.categoryArtwork`, using `[category][position]`. The table's order must match the category numbers 0–14 that the fragments use. Images loaded from a file are not affected.

There is one edge case. When the fragment hits its exception fallback, it shows birthday artwork but keeps whatever `category` it had. The fallback has to reset `category` to 0 so the lookup matches what is on screen, and the comment should say so. Tests should cover two things. First, a category-3 list with a pre-created birthday neighbour must show the second cats image. Second, a list that falls back must show the second birthday image.